Three problems on the order detail screen. If the user leaves within a couple of seconds of a payment success, the delayed reload still fires on the dead screen. If the login screen opens because the user is not logged in and they back out of it, they are not returned anywhere sensible. And when paying while offline, the "network unavailable" toast appears but the loading dialog stays on screen. The wanted behaviour: no reload after the screen is gone, backing out of login closes the order screen, and the loading dialog closes on an offline failure.

The payHandler is created with the activity. For "what" 2, the delayed message after a payment success event, it calls loadOrderDetail unconditionally. Nothing removes that message when the activity is torn down, so a user who leaves quickly gets a presenter request, or even a login launch, from a destroyed screen. I could remove pending messages in onDestroy. Checking isDestroyed() inside case 2 is smaller and sits next to the code it guards, so that is what I'll do.

loadOrderDetail starts LoginActivity with request code 1025 when the IS_LOGIN_SUCCESS flag is missing. It relies on the next onResume to load the order. If the user backs out unsigned, onResume probably calls loadOrderDetail again and reopens login, which traps them. I'll override onActivityResult and finish() when the request is 1025 and the result is anything other than RESULT_OK. I'm assuming LoginActivity reports RESULT_OK on success, and that still needs a look. I'll also update the comment in loadOrderDetail.

In the pay dialog's commit handler, payOrder() runs before showLoadingDialog(). Offline, payOrder probably fails at once and dismisses the loading dialog before it has been shown, and then showLoadingDialog opens one that nothing closes. Swapping the two calls fixes that.

Tests should cover three things. First, the offline commit: the network toast shows and the latest dialog is not showing. Second, posting a "支付成功" LoginStateEvent, destroying the activity, and waiting past the delay without a crash. Third, a Robolectric case that receives RESULT_CANCELED for the login intent and asserts the activity is finishing.